Range filters (min/max inputs) are corrected in the wrong place. When a user types a value below the allowed minimum, or a minimum larger than the maximum, the validator returns a "fixed" filter. That filter overwrites the filter's allowed bounds and leaves the user's entered selection untouched. The same happens when from and to are swapped. As a result, the wrong selection stays in place and the permitted range gets corrupted for later checks. The correction should land on the selected values, and the allowed range should never change. Callers should also be able to tell clearly from the result that they are receiving a corrected filter.

The validator first finds the first selected filter and, for a RangeFilter, calls validateRangeInput. That method reads the user's text from rangeFilter.selected.from and rangeFilter.selected.to. An empty side means no bound. Text that is not a number makes it return invalid with no filter. From the parsed values it works out whether the filter needs correction: a minimum that is too small, a minimum greater than the maximum, or wasAlreadyCorrected, among other conditions. It then builds newFrom and newTo and returns rangeFilter.copy(range = Range.build(...)). The swap helper further down does the same with range = Range.build(to, from) when isFromGreaterThanTo.

The input came from selected, but the fix is written to range, which holds the permitted bounds. So the bounds are replaced with the user's numbers and the selection never changes. The fix is to copy into selected in both places. Range itself is a plain from/to string pair, so the values can move over unchanged.

At the same time I want to rename the result field from updatedFilter to correctedFilter. "Updated" hides what the filter actually is, and that vagueness probably let this mistake slip through. I am also passing correctedFilter = null explicitly at every valid return instead of relying on a default. That way each path states whether it supplies a correction. ValidateFilterResult probably needs its declaration changed to match. Every caller that reads updatedFilter needs a look and a rename, and the comments that mention the old name need updating.

The edge cases need to keep their current behaviour. A side that needed no change keeps its original text, so an empty side stays empty. Non-numeric text still returns invalid with a null filter. Tests should check these cases:
- A minimum below the allowed minimum produces a corrected filter whose selected from equals the minimum value, and whose range is identical to the input's.
- When min is greater than max, the swap helper puts the values into selected in swapped order and leaves range alone.
- An empty side stays empty after correction.
- Non-numeric input returns invalid with no filter.
- Valid input returns valid with no filter.